On the patient settings screen, when a doctor marks a consultation service (image-text, phone, offline or video) as free, the saved settings carry the wrong price. The free label is treated like a priced label and its text ends up as the amount instead of a number. Free services should be saved with a price of zero, just as unopened services are saved with their own marker value. Otherwise patients and the backend see a broken or misleading fee.

For each of the four services the save code builds a map and sets pay_money. If the price text or the status label (tv_01 to tv_04) contains "未开通", it puts -1.0. Otherwise it splits the price text on "元" and takes the first part, which the comment describes as the numeric string before any "元", e.g. "19". A free service has no "元" amount, so the split probably returns the whole string, and pay_money becomes non-numeric text. I'll add a branch between the two existing ones. When the status label contains "免费", pay_money is set to "0". I check the label rather than the price text because the label is what the screen probably uses to show a free state, and "未开通" already checks it the same way. I use the string "0" to match the type the split branch already sends. The not-opened marker stays the double -1.0.

Order matters. The "未开通" check stays first, so a service that is both not opened and labelled free still gets -1.0. Priced services keep the split path unchanged. The same edit has to go into all four blocks: itemImg, itemTel, itemOff and itemVid. No other code needs to change, though it's worth confirming the server accepts "0" as a free price. Tests should cover, for each service: a free label gives "0", a not-opened label still gives -1.0, and a priced value like "19元" still gives "19".